When both sides of a less/greater comparison in a query are constants, the evaluation code is hard to follow. It checks for nulls twice and spreads the comparison across nested ternaries. It should be restructured for readability without changing results.

Right now, when both values are `Constant`, the code calculates them and computes `cmp` as 0 if either value is null, otherwise via `kodo.query.CompareExpression.compare`. It then computes `res`, which again requires both to be non-null and picks the comparison by `op` (`LESS`, `GREATER`, `LESS_EQUAL`, otherwise greater-or-equal). The null guard is duplicated, and the dummy 0 for `cmp` exists only to keep the expression from calling `compare` on nulls. I want one guard: `res` starts false, and only when both values are non-null do I call `compare` and evaluate the operator chain.

This is a pure restructuring. A null on either side still yields false and emits "1 <> 1". Otherwise the same four-way operator mapping decides between "1 = 1" and "1 <> 1". I am keeping the nested ternary for the operator choice rather than switching to a switch, because it stays short once it sits inside the guard. A test should pin down that each of the four operators produces the expected SQL fragment for ordered constants, equal constants, and a null on either side.